The shared static helper class in androidx.activity has an unclear name, c0_2, that says nothing about its purpose. It should carry a descriptive name so that readers of TileDownloader and the many other callers can tell what it is, with behaviour left unchanged.

TileDownloader holds a helper instance in its public `store` field, takes one in its constructor, and calls the static `H(context)` to load the set of failed tiles, catching IOException. The class itself is documented as static helpers shared by several screens and services, yet its name tells nothing. I am renaming the class to AppHelpers rather than adding a well-named wrapper or subclass. A wrapper would leave two names for the same thing, and ElevationProvider constructs the class directly with `new`.

This is a pure rename. The package stays androidx.activity and every method name stays the same, including H, L, K, k0, T, I, F and d. Callers only need their import, field types and qualified calls updated. That covers the adapters, PremiumManager, PreferenceMigrator, the cloud and backend workers, and PurchaseVerificationTest, and other callers probably exist too. Success is a clean compile with no reference to c0_2 left anywhere. The existing tests should still pass, with only the class name in their assertions changed.